GeoUtils has some small bits of clutter. In the point-interpolation routine, two locals hold the start point's longitude and latitude but are never read. The area calculation stores its result in a temporary only to return it on the next line. Tidy both, with no change in behaviour.

In the interpolation method, x_l and y_l hold the longitude and latitude deltas between startGeo and endGeo. Two further doubles, d and d1, copy startGeo's longitude and latitude in E6 units. As far as I can tell from the surrounding lines, they are never used afterwards, so they only add noise and trigger unused-variable warnings. Before deleting them I still need to scan the rest of that method for any later reference. Dropping them changes nothing because the getters are plain reads.

In the spherical-area method, the result (Sum - (Count - 2) * Math.PI) * Radius * Radius goes into a local named area and is returned immediately. I'll return the expression directly and keep the comment about spherical excess times R² above it. The arithmetic and the order of operations stay exactly as they are.

There is no real edge case. Any existing tests for the interpolated points and the computed area should pass unchanged.